The upload task that syncs findings and monitorings does not build against the published Android support, ORMLite and OkHttp libraries. It sets the notification priority through a bare field assignment and calls builder, DAO, call and response members by short, unclear names. I want it to use each library's documented public API, with no change in behaviour: the same progress and error notifications at the same priority, the same database updates after upload, and the same success check and logging for attachment uploads. That keeps the project compiling and the sync code readable.

Each notification in the task is built the same way: title, text, small icon, then an assignment of 1 to a field `e` on the builder, a `setProgress` call, and `notifyManager.notify(0, notifyBuilder.a())`. After upload, `updateItem`-style code calls `i(...)` on the findings and monitoring DAOs inside a `SQLException` catch. In `uploadFindingItems`, the request runs through `client.newCall(request).f()`, and the result is checked with `response.r()` and logged with `response.s()`. None of these names says what it does, and a public field write on the notification builder does not compile against the library's public surface.

From the context I can tell what each call means. The builder's `a()` produces the `Notification` passed to `notify`, so it is `build()`. The field set to 1 is the priority, and 1 is the value of `NotificationCompat.PRIORITY_HIGH`. I use the named constant through `setPriority` so the intent is clear, and I should confirm the constant is still 1 so nothing changes. The DAO `i(item)` is called on an item that has just been uploaded and marked processed, so it is `update`. It is not create or createOrUpdate, and I must not turn an update into an insert. On OkHttp, `f()` is the synchronous `execute()`, `r()` is `isSuccessful()` and `s()` is `message()`. The try-with-resources still closes the response.

I could wrap each of these calls in a small helper to hide the names, but that keeps the unclear members in place and keeps the project tied to them. Calling the real API directly is simpler and matches the rest of the changes, where the Finding and Monitoring query helpers move to `queryBuilder()`, `where().eq(...)`, `prepare()` and `query(...)`.

Using the real API brings in checked exceptions. `execute()` declares `IOException`, so `uploadFindingItems` has to handle it or declare it. I will declare `throws IOException`, so that a network failure is not silently turned into `false` next to a genuine non-2xx result. The caller inside `doInBackground` then has to catch it. There is a catch block there that shows the "synchronization failed" notification and sets `errorOcurred`, and it probably already catches a broad enough type, but I still need to check that it covers `IOException`. In the same way, the query helpers in Finding and Monitoring now declare `SQLException`, and Layer's `convert` declares `IOException`, so their callers elsewhere need a look too.

Some behaviour must stay the same: notification id 0 for every state, `setProgress(0, 0, false)` on completion to clear the bar, `setProgress(1, 0, false)` on each error path, and the early `return null` after the "connection is wonky" and "limitation" notifications, each of which sets `errorOcurred`. A non-successful response still logs its message and sets `result` to false without stopping the loop over `findingItems`. The `SQLException` catch around the DAO update stays as it is.

A test should pin down a few things. Every notification posted by the task has high priority and the expected progress values. After a successful upload, the stored Finding or Monitoring row is updated in place, with no duplicate inserted. `uploadFindingItems` returns false and logs the server message when a mock server returns an error status, and returns true when every item succeeds. When the connection itself fails, the `IOException` reaches `doInBackground`, which sets `errorOcurred` and shows the failure notification instead of crashing the task.